On the sign-up screen, when the selected country is not the US, the postal code field does not get a proper text keyboard. Its input type carries only a postal-address variation with no input class. Canadian and other users need a normal text keyboard with postal-address hints to enter alphanumeric postal codes.

In the binding's expression evaluation, `postalCodeInputType` is 2 for the US and the literal 112 otherwise. The value 2 is the number class, which is correct for ZIP codes. But 112 is only the postal-address variation bits, and the text class bit is missing. A variation without a class is not a meaningful input type, so the IME probably falls back to a null or raw input type instead of a text keyboard. The fix is to OR the text class with the postal-address variation.

I spell this with the named constants instead of a new magic number, so the intent reads directly. The file already imports a project `InputType` (used for `InputType.ZIP_CODE` and `InputType.POSTAL_CODE`), so I have to fully qualify `android.text.InputType` to avoid the clash. I leave the US value and the hint, visibility and format logic alone.

A test should check that a non-US country yields text class plus postal-address variation, and that the US still yields 2.